The message handler that forwards benchmark progress to the UI keeps its listener under the name "data", in its field, constructor parameter and local variable. The name is misleading: the object is a BenchmarkCallback, not a payload. Rename these so readers can tell the listener apart from the message payload in obj. Behaviour must not change.

MessageDispatchHandler holds a WeakReference to a BenchmarkCallback, which is a listener. The field is dataRef, and the constructor argument and the local variable in handleMessage are both data. That reads badly at the call sites. data.onProgress(message.arg1, message.obj) looks as if the payload were calling into itself, when message.obj is the real payload. I rename them to callbackRef and callback, which matches the type and the existing comment about "the callback" being collected. Other names in the codebase are being made clearer in the same pass, such as needsRefresh becoming ratingAllowed in the rating receiver, so this fits that work.

This is a pure rename. The weak reference, the null check that drops every message once the callback is gone (including code 3), and the dispatch on codes 1, 2 and 3 all stay exactly as they are. The field is private and the constructor's signature types do not change, so callers need no edits. No new test is needed beyond checking that the project still compiles and the existing dispatch behaviour holds.